When a JSON fetch fails (network error, unreadable reply, bad JSON), the progress dialog never closes and the screen stays blocked. Also, fetches go straight to the raw address the caller passed, instead of the service address the application resolves for its calls. Failed fetches should leave no dialog behind, and fetches should reach the resolved service address.

Right now the background step of JsonFetcher builds the URI directly from uri[0]. On any network or read failure responseText stays empty. onPostExecute then tries to parse a JSONObject, which throws. Both callback.onResults and the dialog.dismiss() inside the try block are skipped, so a failure leaves the dialog up for good. I'll move the dismissal, still guarded by showProgress, to the top of onPostExecute, ahead of the try. Then success and JSONException both close it. The callback still isn't called on failure, and I'll update the comment near responseText to say that the dialog closes first. A second catch-side dismiss would duplicate logic and miss any other exceptions.

For the address, I'll wrap uri[0] with DealershipApplication.serviceUrl. The new web-service tasks already resolve addresses through it, so fetches reach the same place. A test should check that a failed or malformed reply leaves no dialog showing and skips the callback. It should also check that a good reply is fetched from the resolved address and delivered.